In the region goods list, some items show the wrong things as you scroll. The validity label can stay hidden when it has a value. The original price can linger when no VIP price applies. The sale badge can stay hidden even though the item has an image. Each row should show exactly what its own data says.

This is a recycled RecyclerView adapter, so every bind has to set visibility both ways. Right now tvLabel is made INVISIBLE first and then only gets its text when validity is present, so nothing ever makes it visible again. ivSale is set GONE when imgUrl is empty, but the branch that loads the image never sets it back to VISIBLE. So after a row holding one of these goods is reused, its label or badge stays hidden. In the VIP-price branch where no discount applies, layoutVipPrice is hidden but tvOriginalPrice keeps whatever visibility an earlier bind gave it, so a stale struck-through price can show.

The fix I want is to set visibility in each branch and leave the layout alone. Setting VISIBLE next to the text and image load, and hiding tvOriginalPrice next to layoutVipPrice, keeps each branch self-contained. I still need to check the outer else branch to see whether tvOriginalPrice is handled there too. A test should bind a holder to an item without validity, a sale image or a VIP discount, then rebind it to an item that has all of them, and the reverse. Each view's visibility should then match the new item.